In the employee detail screen, the field for the difference between target hours and actual hours is only filled when the difference is nonzero. When an employee has exactly met their hours, the field keeps whatever it showed before, which can be stale text or a leftover red value. It should always show the current value: "0,00" in the normal hour colour when balanced, and a cleanly formatted, signed, red amount otherwise. Also, the address button should open a map search that works with any map app, and the email button should offer the usual mail apps.

Right now the difference is computed as a double, `summe`, from `sollstunden_aktuell` minus `stunden_aktuell`. Only when it is nonzero does the code set the red colour and write `formatToMoneyAmount2(String.valueOf(summe))`. There is no else branch, so in the zero case the view is never touched. Because views get reused and refreshed, it keeps its previous text and possibly the red colour. `String.valueOf` on a double also gives unpredictable decimals or exponent notation, and it leaves the minus sign inside the string handed to the formatter, which probably isn't built for that. So I format the absolute value with `String.format(Locale.US, "%.2f", …)`. The fixed US locale gives a dot separator regardless of device settings, so the formatter always gets a plain two-decimal, non-negative number, and I put the "-" in front myself. For zero I add an else branch that writes `formatToMoneyAmount2("0")` and copies the text colours from `mitarbeiter_stunden_aktuell_tv`. That resets the red without hard-coding a colour. It needs the `java.util.Locale` import.

The navigation intent uses the `google.navigation:` scheme and joins street, postal code and city with raw "+" signs. That only works if that particular app is installed, and it breaks on characters that need escaping. A `geo:0,0?q=` query with `Uri.encode` on the space-joined address is the generic way to ask for a map search. The existing try/catch and `status` handling stay as they are. The email intent's type "plain/text" is not a real MIME type; it should be "text/plain".

A test should check that a zero difference shows "0,00" in the normal hour colour even after the view showed a red value before. It should also check that positive and negative differences show two decimals with the correct sign, and that an address containing spaces or umlauts produces a correctly encoded geo URI.